The consent repository no longer fits the consent APIs around it. The debug dark-mode setting, the Room consent entity and the cardholder-consent service call have been reshaped, and the view models now go through a reworked consent manager. Until the repository is brought into line, the consent layer does not build. Privacy settings and the personalization prompt both depend on it. Consent must keep being fetched, sent and cached exactly as it is today.

The repository calls three things whose shape has moved. It calls `debugPreferences.isDarkMode()` as a function when choosing between the pp links and the production links. It builds `RoomConsentEntity` with `barcode` and `permissionName` in two places: after a successful permission update, and when a fetched state is ACTIVE. It passes `bearerToken`, `countryEnvironment`, `storeNumber`, `customerNumber` and `cardholderNumber` to `consentService.getCardholderConsent`. Those types now expose `isDarkMode` as a property. The entity now takes `cardHolder` and `name`, and the service parameters are `token`, `country`, `storeId`, `customer` and `cardholder`. I am keeping the named arguments so that the renamed service parameters cannot be silently swapped. That matters because several of them are strings.

This is purely a call-site alignment. The link-selection condition, the rule that the local copy is saved only after the service accepts a change, and the rule that only an ACTIVE fetched state is cached all stay exactly as they are. I won't touch the production-links fallback here. Tests should pin down three things. The saved entity carries the cleaned barcode in `cardHolder`, "Personalization" in `name`, and the permission's name in `value`. Each service argument reaches the right parameter, especially the stringified store and customer numbers. A non-ACTIVE fetch writes nothing to `consentStorage`. Callers of the repository elsewhere probably still need a look against the new `ConsentManager` interface.